Tests cannot open the recommended-apps screen the way the app itself starts it. That screen binds to the update service, and under Robolectric that binding never reaches a real UpdateService. Tests need a simple way to open the screen already bound to a working service, so its behaviour can be checked.

Support's `open` only builds and sets up an activity from an intent. RecommendAppDialog, however, probably binds to UpdateService when it starts. Robolectric does not deliver a real binder for a service unless one is registered on the shadow application, so the dialog gets nothing to talk to. Rather than faking a binder or stubbing the connection, I'll build the real UpdateService with `Robolectric.buildService` and create it. I'll take its `onBind` result for an explicit intent to that service and register it through `setComponentNameAndServiceForBindService` keyed by the intent's component. Then I'll open the dialog through the existing `open`. That keeps the service's own logic in play.

The app context has to be cast to Application for `shadowOf`, and that needs the Application and UpdateService imports. Whether the dialog binds with exactly that component still needs a check. A test should open the dialog with a `recmd` extra and confirm it reaches the service without error.